Someone opens a user's results, taps her profile picture to see her profile, then goes back. The results screen should look exactly as it did before: every section shown once, with none doubled or left over from the first visit.

The results fragment stays on the back stack while the profile is open. When the user comes back, its view is created again and the data reloads. I suspect the code that builds the sections runs again against state that outlived the old view. Child fragments probably get added to the child fragment manager again with `add`. Views probably get appended to `layout_root` again without clearing what is already there. Both would leave duplicates. I still need to check whether the build happens in `onCreateView` or in the load callback.

I'd rather make the build idempotent than rebuild the whole fragment on return. That means either replacing the child fragments in their containers or skipping any that already exist, and resetting `layout_root` before filling it. Rebuilding the fragment would throw away its state.

The test should open the profile from the results image, press back, and wait for `progressLayout` to be GONE. It should then check that the child fragment manager holds exactly 4 fragments and that `layout_root` has exactly 7 children, matching a single build.